The every-screen test counts a fragment as shown when it is merely added as a DialogFragment, even if it has no view, so a screen that never actually rendered can pass. The web screen's check for WebViewFragment has nothing real behind it, because that fragment sits in no graph or layout. Only fragments that truly have a view should count, and the web check should hold under that stricter rule.

Right now `shownFragments` walks the activity's fragment managers and keeps any fragment that is added and either has a view or is an `androidx.fragment.app.DialogFragment`. That exception lets a dialog fragment that is added but has no view still count as shown, so `assertShows` can pass for a screen that never drew anything. I am tightening the filter to `isAdded && view != null` so "shown" means a fragment with a view. Dialog fragments still count when they have a view.

The stricter rule matters most for the web case. `WebViewFragment` is in no navigation graph and no layout. It is added to the web screen and reads that activity's extras. After `home.openUrl(...)` the test holds a `WebActivity`, but nothing guarantees the fragment is there. So in the test I add a `WebViewFragment` to `android.R.id.content` with `commitNow()` before `assertShows(web, "WebViewFragment")`. That way the fragment reads the real extras that `openUrl` put on the intent and creates its view synchronously. A comment will explain why the manual add is needed. I need to import `WebViewFragment`. The test should pin down that each named fragment has a view. Other assertions that relied on view-less dialogs probably need a look.